normalizeDouble breaks when the default locale uses a comma decimal separator or inserts grouping separators. Double.parseDouble rejects such strings, so the method throws. Separately, multiplyPrecise gives results with binary floating-point noise, for example for values like 0.1. Both should give clean, locale-independent results.

Right now normalizeDouble formats src with the default-locale NumberFormat and then feeds that string to Double.parseDouble. In a German-style locale the format gives "1,5", and any value over a thousand gets a grouping separator. Double.parseDouble only understands the plain dot form, so it throws NumberFormatException. The fix is to parse with the same NumberFormat instance that did the formatting, so the separators always match. NumberFormat.parse throws a checked ParseException. That should never happen for output it produced itself, so I fall back to returning src unchanged rather than passing the exception up to callers.

In multiplyPrecise, new BigDecimal(double) keeps the exact binary expansion of val2, so 0.1 becomes 0.1000000000000000055…. BigDecimal.valueOf goes through the double's canonical string instead, which gives the intended decimal. The setScale calls throw away their results and so do nothing. Leaving them alone keeps this change small. Tests should run normalizeDouble under a comma-decimal locale with a value of 1000 or more, and check that multiplyPrecise(3, 0.1) returns 0.3.